Calling `xor` or `andNot` on a BooleanGrid with itself as the argument leaves the grid unchanged. Mathematically, a ^ a and a & ~a are both empty, so these calls should clear every cell. Callers relying on set semantics currently get wrong results.

Right now `andNot` and `xor` both have an early return when `src == this`. That shortcut is correct for idempotent operations like `and` or `or`, where combining a grid with itself yields the same grid. It is wrong for these two, because self-xor and self-andNot should produce an all-false grid. The shortcut was probably copied over from the idempotent methods. The simplest fix is to drop the `src == this` branch in both methods. The null check still throws IllegalArgumentException, and since width and height trivially match for the same object, the dimension check passes. The rest of the body then runs as it does for any other source.

I could special-case self to clear the grid directly. Falling through is less code, though. I still need to confirm that the per-word loop reads each source word before writing the same index. Aliasing should then be harmless, because each element depends only on itself.

A test should set a couple of cells on a small, non-square grid, such as (0,0) and (3,1) on 4×2, and call `xor(c)`. It should then assert that those cells are false. It should repeat the same steps with `andNot(c)`.